TemplateEditor still uses the old names for the shared output-file helpers and for its creation check. The common editor code and RailnetEditor are moving to the new helper names. This editor should match them so it builds and writes its "fix" listing the same way the others do.

Today the fix-listing routine builds its file name with buildFileName(name, "fix") and opens it with openOutputFile. It returns early when the unit is negative and ends with finishOutput(ifail) followed by adjustBusy(-1). Another routine calls rds400 only when isCreating() holds. RailnetEditor is switching to openFilePrint and closeFilePrint on the same StretchEditor base, so TemplateEditor has to follow. I will use textFileName with openFilePrint, and closeFilePrint(ifail) at the end. The early return on a negative unit and the adjustBusy pairing stay unchanged.

For the creation check I will test classCode > 0 directly, instead of keeping a wrapper that the base probably no longer carries. RailnetEditor sets classCode to 0 for the plain rail form and to positive kinds such as 161 and 162 for stretches. I still need to confirm that isCreating meant exactly that. A test should check that the fix file keeps its name and content, and that the setOption(9460)/rds400 branch runs only for a positive classCode.